SearchRecFragment pulls its navigation and view helpers from scattered packages such as `navigation`, `util` and `views`. Those helpers are being consolidated under one shared utility package across the app. This fragment needs to point at the consolidated location so it keeps compiling and stays consistent with the rest of the codebase.

Right now the fragment imports ActivityNavigator from `navigation` and setImageRes from `views`. It imports getAppDrawable, gone, isLightTheme, openUrl, setRightDrawable, setTextKeepCursor, toH5Url and visible from the bare `util` package. Sibling files in this consolidation move the same kinds of helpers to `app.util`, and some already import SpacingItemDecoration2 and TradeNavigator from there. So the fix is to retarget each of those imports to `app.util`. The call sites stay unchanged because the function names are the same.

One import stays as it is: openMarketTradeDetail remains in `util`. Other files also keep a few `util.` helpers, such as openOtcChat and isChinese. I probably should not move it until I confirm it has actually been relocated. The check is a clean compile. I also need to confirm that each relocated extension keeps the same receiver and signature, so gone, visible and setImageRes resolve against the same view types without ambiguity. Search and open-URL behavior should be unaffected.